A user who has no farm (explotación) yet can open the egg-laying screen and press save. Nothing stops the save, even though the entry would belong to no farm. The save should be refused the same way it is for invalid fields, with a message shown and no egg-laying record stored for that user. That keeps orphaned records out of the data.

In the save button's onClick in PuestadeHuevosActivity there is a three-slot boolean array, campos. Index 0 flags an empty date and index 1 flags a bad quantity. Index 2 is never assigned, as its own comment admits, so it stays false. The guard `!campos[0] && !campos[1] && !campos[2]` therefore passes whenever the date and quantity are fine, even when spExplo has no selected item. A user with no farm reaches the store path with nothing to attach the record to. The cleanest fix uses the slot that is already there: set campos[2] to whether spExplo.getSelectedItem() is null, and update the comment to match. The existing branch then rejects the save with no new control flow. I could disable the button when the spinner is empty, or query the DAO for the user's farms. But the array and the condition already expect a third check, so filling it in is the smallest change.

The test should set the "usuario" value in the "Prefs" shared preferences to a user that has no farm. It then builds the activity and saves a valid date and quantity. It should check that findByUser returns nothing for that user. It should also check which toast appears. The test compares it to the item_level_muestra_item_puesta_huevos_error_duplicate resource, which is probably what the rejection path shows. That is worth confirming against the activity.